The event class stores a packed float pair, width in the low 32 bits and height readable through FloatBits.unpackY, but exposes it as "length". That name suggests a byte or character count and misleads readers of every renderer that reads it. The accessor and its comments should call it "size" throughout.

Right now ScalarMulHandler reads event.getLength() three times. It stores the value in a local called size, and it builds the PointMeasure for the sub-page area from the low 32 bits as float bits plus FloatBits.unpackY of the same value. The comment says "length" too. Other code treats the value the same way. CanvasRenderer, ImageLoader and SvgRenderer take width and height from it, and ScaleTransformer scales it as an encoded point, so the name "length" is simply wrong. The cleanest fix is to rename the field, getter, setter and constructor parameters in CloneableEvent to size. Adding a second accessor would leave two names for one value.

Because the getter is final and public, every caller has to move in the same step. That covers ScaleTransformer's setter call, GlyphExtentsVisitor, CodeWriter and probably more, so I need a project-wide search for getLength/setLength on this type. I should take care not to touch unrelated getLength methods. Behaviour must stay identical, so existing rendering tests comparing sub-page dimensions should pass unchanged.